On the map screen, the marker-drawing callback and the two data-loading methods take parameters whose names describe the wrong things. The loaders read as if they send theater search fields like keywords, province_id, page_no and lat/lng. In fact they send customer filter values: name, address, phone, member/credit/trial flags, attribute, deal-count range, pay-time range and label. The marker callback names its values cityName/shopId/shopSrc, which do not match what the marker is drawn from. The names should describe what is actually sent and drawn, and match the other map screens, so callers stop passing values into the wrong slots.

Today getTheaterData and getTheaterData2 in MapActivity take fourteen arguments named keywords, province_id, city_id, area_id, route_status, order_by, order_status, page_no, page_rows, theater_id, user_id, lat, lng and radius. They hand these, by position, to RetrofitClient.getService().getTheaterData after id and type. The default load calls getTheaterData("", "", "", 9, 9, 9, 9, 9, 0, 0, 0, "", "", "0"). Read against the old names, that looks like page_rows 0, a theater_id and user_id of 0, empty coordinates and a radius of "0". Those values only make sense once you see the slots as attribute, deal_num_start, deal_num_end, two pay-time bounds and label_customers. The misleading names are the whole problem. Anyone adding a filter from the drawer has to guess which position means what.

The fix is to rename the parameters to username, detailAddress, mobile, is_member, is_fast, is_credit, is_yc, is_trial_sale, attribute, deal_num_start, deal_num_end, pay_time_start, pay_time_end and label_customers. Their order and types stay as they are. getDrawAble2 gets the same treatment: title, textColor, attribute and borderColor go in place of cityName, itemTitle, shopId and shopSrc, forwarded unchanged to ShopMarker.initData. MapCircleSearchActivity gets the same names for its own getDrawAble2, getTheaterData and getRangeShop, so the map screens agree. I considered bundling the filters into a request object, which fourteen positional arguments invite. But that would touch every caller and the service interface for what is really a naming fix. Keeping the signatures' shapes identical means existing call sites compile and behave exactly as before.

Because the arguments are positional, the rename cannot change what goes over the wire. The risk is only that the new names might not match the real order in the service method. So I still need to check the Retrofit interface's getTheaterData: confirm that its query keys follow this order after id and type. I also need to check that ShopMarker.initData really treats its third and fifth arguments as text color and border color, and its fourth as attribute. If either disagrees, the names here would be a new kind of lie.

A test should pin down the request itself. Run the default load against a mock server and assert that each query key gets the value now named for it. For example, deal_num_start and deal_num_end receive 0, label_customers receives "0", and the pay-time bounds are empty. That assertion holds both before and after the rename. For markers, building a ShopMarker through getDrawAble2 with known title and color values should yield the same rendered content as before.